The foreground notification built in NfcService sets its priority with a bare literal -2. It works, but a reader can't tell what it means, and it doesn't follow the support library's named priority levels. I want the priority spelled out as the named minimum level, with no change to what the notification looks like or how it behaves.

In NfcService the NotificationCompat.Builder chain calls setCategory("service"), then setPriority(-2), and sets the icon, content intent, text and title from nc before building. It has to do this promptly because, per the comment, Android 8.0+ stops the service otherwise. The -2 is a magic number. A reader has to know it is NotificationCompat.PRIORITY_MIN, and a typo like 2 would silently make it the highest priority instead.

I'm replacing only the literal with NotificationCompat.PRIORITY_MIN. That constant is -2, so the built Notification does not change and there is nothing to test for behaviour. A quick check that the notification still appears as a minimal foreground notification is enough. The "service" category string is also a literal and could become NotificationCompat.CATEGORY_SERVICE, but I'm keeping this change to the priority. On 8.0+ the channel's importance governs display anyway, so priority only matters on older devices.